Requests made through HttpRequester ignore the socketTimeout value a caller passes in. Only a value of 0 sets a read timeout (10 s). Any positive value, which is the session time in seconds, leaves the platform default in place, so long-running session calls cannot set their own read timeout. Both connection paths should apply a positive socketTimeout, in seconds, as the read timeout. Separately, an IOException with no message currently crashes the error handling. It should be reported as an ordinary error instead.

In openSslConnection, and again in the second connection setup further down, the read timeout is set to 10000 ms only when socketTimeout is 0. Any other number is never applied, as the existing comment admits. Callers pass the session time in seconds here and expect it to bound how long a read may block, so the parameter does nothing for them. I want to keep the 0 case as it is and add a branch for socketTimeout greater than 0 that sets the read timeout to socketTimeout * 1000. Negative values stay on the platform default. I won't reject them or clamp them, because nothing suggests a caller relies on them. Both places need the same branch, and I'll update the comment to describe the new rule.

While looking at the error paths, I see that both catch blocks call e.getMessage().contains("Canceled") on any IOException. Some IOExceptions carry a null message, and that call then throws a NullPointerException from inside the catch. The intended 2001 error result is never built. I'll add a null check before the contains call. A message-less IOException then counts as a real error and not a cancel. The cancelled flag logic in the first block is unchanged.

Tests should cover three things. A positive socketTimeout gives a read timeout of that many seconds. A socketTimeout of 0 still gives 10000 ms. An IOException with a null message produces the 2001 result and does not throw.